The JSON model classes name their wire fields with an unclear annotation, c_2 from q5, rather than Gson's standard one. Models like PurchaseTvRSRDTO should declare field names with Gson's SerializedName, so mapping is explicit, readable and consistent with the rest of the codebase.

Right now PurchaseTvRSRDTO marks each constructor property with c_2 imported from q5. That name is unclear, and the same pattern appears in sibling models like PurchaseTvProduct and PurchaseTvResponse, while others use a JsonFieldName annotation. I want one well-known annotation everywhere, so I'm switching to com.google.gson.annotations.SerializedName. I'll keep every JSON key exactly as it is: product_id, name, information_text, type, price, available, order and product_detail. The null defaults and nullable types stay too, so the class can still be built with no arguments.

Here I'm keeping the annotation without a use-site target, matching how c_2 was applied. I'm not adding the field: target that NetflixAvailableFiberRSRDTO uses, because this swap shouldn't also change targets. I still need to confirm that Gson picks the annotation up on the backing field for these constructor vals. A test should deserialize a sample payload with these snake_case keys and assert that every property is filled, including the nested productDetail.